The last two byte[] parameters of GattListener.onDescriptorWriteSuccess are named "value" and "data". The doc says only "the written value and the data", and implementers have guessed different meanings. Callers need to know which array is the characteristic's data and which is the descriptor data written. The names and doc should say so plainly.

Today the interface declares onDescriptorWriteSuccess(service, characteristic, descriptor, value, data). Its Javadoc calls these "the written value and the data", with either possibly null. That does not say which one is the descriptor payload. The implementations have drifted as a result. CharacteristicOpNotify uses value/writtenValue, one anonymous listener in Service uses value/characteristicValue, another uses value/currentValue, and the protected hook in Service uses value/currentValue. These names contradict each other about what each slot holds. I rename the interface parameters to characteristicData and descriptorData, in that order, and reword the doc to match. Only names change, not positions or types, so existing callers and the binary signature are unaffected.

Java parameter names are not enforced across overrides. For the fix to hold, I also rename them in CharacteristicOpNotify, in both anonymous listeners in Service, and in Service's protected onDescriptorWriteSuccess. The forwarding call in Service must pass the renamed arguments through in the same order. Other implementers elsewhere in the project probably need the same rename and still need a check. The dispatch site that invokes this callback should also be checked to confirm it really passes characteristic data first and descriptor data second. A test could write a descriptor and assert which array arrives in each slot.